Java code that works with LinkOutFragment has to read `sessionTimer`, `binding` and `filePathCallback` through Kotlin getters and setters. It should be able to use these three as plain fields, as it would on a Java class, so those call sites stay simple and direct.

Right now LinkOutFragment declares `sessionTimer`, `binding` and `filePathCallback` as ordinary Kotlin properties. Kotlin turns each one into a private backing field plus accessors, so Java callers can only go through methods such as getBinding or setFilePathCallback. Java helpers that touch the fragment, probably including the `FileChooserResultCallback` that gets `this`, would read more naturally with direct field access. Annotating each of the three with @JvmField exposes a public field and drops the accessors. None of them is private, lateinit, const or overridden, so @JvmField is allowed.

I'm leaving `childWebView` and `fileChooserLauncher` unchanged, since the need is only for these three. Any Java code that calls getSessionTimer, getBinding, getFilePathCallback or setFilePathCallback will stop compiling, and I still need to check for such calls. Kotlin callers are not affected. A build that compiles the Java callers with field access is the main check, and a test could confirm that the file-chooser callback still gets cleared and set correctly.